The interactive command loop for driving the app under Robolectric cannot yet exercise several things a user would do on a phone. It cannot tap a posted notification, open a deep link from a browser, swipe a pager or pick a tab. It never reports notifications or toasts the app shows. The push command also splits its arguments on whitespace, so a value containing spaces, such as a message body, gets mangled. The screen size is left at the default. The loop should handle these cases, print what the device showed after each command, and render at an ordinary phone size.

Today the loop in Start reads a line, dispatches on the first word, then settles the app and prints any outside intents before checking whether an activity remains. The push case trims the line, drops the command word and splits the rest on whitespace, treating each piece as key=value. A payload like body=Your table is ready therefore turns into one key with a truncated value, followed by junk pieces that have no '='. Such pieces probably fail in substring with index -1 and end up caught as a RuntimeException. I'll replace the split with a regex that accepts key=value or key="value with spaces". When group 3 (the quoted content) matched, it becomes the value; otherwise group 2 is used. Unquoted values keep their old meaning, and an empty value stays legal.

The new commands are thin dispatches onto AppDriver. notification takes the rest of the line after the command word, because a title or text may contain spaces, so words[1] would not do. link builds an ACTION_VIEW intent with CATEGORY_BROWSABLE around the parsed URI, which is how a browser hands over a deep link, and passes it to launch. swipe and tab each take an id and an integer. A bad number or a missing argument raises NumberFormatException or ArrayIndexOutOfBoundsException. Both are runtime exceptions, so the existing catch prints them as errors. The help text in the default branch has to list all four commands.

To report what appeared, I'll print app.takeShown() after the outside intents. Per settle, AppDriver records each newly posted notification (title / text), tracked by identity so one is not announced twice, and each new toast. Printing these in the loop, rather than only inside the driver, keeps the driver quiet for tests that don't want output. I'll also pin the screen with @Config qualifiers w360dp-h640dp-xhdpi, which is 720×1280 px, so screenshots and layout match a common phone and don't depend on Robolectric's default.

Tests should cover three things. A quoted push value with spaces must arrive intact. Tapping a notification by its title must reach the right screen. A toast must show up exactly once across two settles. ReservesTest now calls back after opening a tel: link, because the number's dialog has to close before the next open. Other tests that rely on dialogs staying up probably need the same check.